Checkout and cart code no longer fits the current shapes of the data manager's location-details setter and the event wrapper's peekContent. Both repositories should compile again and behave as before: saving location details replaces the stored value, and address success delivers the body.

Today saveUserLocationDetails assigns dataManager.xLocationDetails through property syntax. The read side is already called as getXLocationDetails() in CartFragRepository, so the manager probably exposes an explicit getter and setter pair, and property assignment no longer resolves cleanly. I'll call the setter method directly, here and in CartFragRepository.saveXLocationDetails. The doc comment's replace-not-merge meaning stays true, provided the setter is a plain overwrite. That still needs a look.

In the address success branch, data.peekContent() probably now returns a nullable type, while FdkResponse.Success needs a non-null value. The Event is probably built just above from the successful response. I'll assert non-null with !! rather than add a null branch that routes into the error path, because that path parses errorBody and would misreport. The cost is that a null body now throws instead of passing through silently. Tests should pin down that a stored location is replaced wholesale, and that the address callback receives the exact body.